There are two problems in the resource download flow. First, the out-of-storage dialog understates how much space the user must free. The shortfall is cut down to whole megabytes before it is shown, so a shortfall just over a megabyte boundary loses the extra. The number shown should round the true shortfall up, so the user is never asked for less than is actually needed. Second, the file and network streams opened for the download are never closed, whether the download succeeds or fails. They should always be released, as the connection already is.

In the APP_ERROR_MEMORY_INSUFFICIENT branch, the code subtracts usableSpace from record.index to get the shortfall in bytes. It then divides by 1024 twice in Long arithmetic, which truncates before the value reaches the DecimalFormat. That format already has RoundingMode.CEILING set, so the ceiling has nothing to act on: 3,145,729 bytes short still shows 3. The fix is to do the division in Double (1024.0) and let the existing CEILING formatter round up. I keep DECIMAL_PATTERN as it is. Exactly 3,145,728 bytes still gives 3, because the value is exactly 3.0. How many decimal places appear depends on that pattern, which I should check. I could use Math.ceil on an integer quotient instead, but the formatter was clearly set up to do this rounding, and this way is simplest.

For the download, outputStream and inputStream are vals declared inside the try. An exception mid-copy, or an early return, leaves both open. The finally block only calls conn?.disconnect(). I move both to nullable vars declared before the try, next to conn. The try assigns them, and the finally closes each one in its own try/catch before the disconnect, following the existing pattern where close failures are ignored. Each close gets its own guard so that a failing output close does not skip the input close or the disconnect. I could use Kotlin's use {} blocks, but they would need the copy loop and its several return points to be rebuilt. Nullable vars change less. If the code inside the loop already closes a stream, closing it again here is harmless.

Tests should check the shortfall text for one byte over an exact megabyte count, and for an exact count. They should also check that the streams are closed after an exception during the read and after a normal finish.